The contact list on the contacts tab is out of step with the rest of the contacts screens. It uses older names for the shared pieces it depends on: the base fragment's back hook, the chat launcher, and the contacts query URI. It also looks for the tapped contact in a different place than the sibling select screen does. The list needs to build and behave like its neighbours again. Tapping a contact should open it, or toggle it in select mode. Starting a chat directly or through the number chooser should work. Back should leave select mode. The list should load.

Right now `onChildClick` takes the `ContactViewHolder` from the view's tag and reads the `Contact` from `viewHolder.itemView.getTag()`. `ContactSelectFragment` is moving to read the same object from `holder.checkBox.getTag()`, so the adapter probably stores the contact on the checkbox now. If this list keeps reading `itemView`, the `instanceof Contact` test fails and `contact` stays null. The click is then swallowed without opening details or toggling selection. I'll read from `checkBox` and change the comment above it so it names the checkbox tag and doesn't describe the old lookup.

The other failures come from shared APIs that were renamed. The chat launcher is now `PortActivityRecycleChat.startChatWithRemote`. There are two call sites: the single-number path inside the select loop, and the phone chooser callback that uses `entriesStr[which]` and `pendingContactId`. Both keep their arguments as they are. The base fragment's back hook is now `onBackPressed(FragmentManager, Map, Bundle)`, the same signature `ContactSelectFragment` implements. Leaving the old `onFragmentBackPressed` name with `@Override` would not compile. Even without that annotation the method would simply never be called, and Back would stop leaving multiple-choice mode. The body stays the same. The loader's URI constant is now `AndroidContacts.ContactQueryUris.uri`, the same constant the select fragment switches to.

I'm choosing to rename at the call sites rather than add compatibility aliases in the shared classes. The sibling fragments are already moving to the new names, and aliases would leave two spellings of the same API around. The new `ContactsPageFragment` hosts this list as a child fragment and sends Back to it first. That only works if this class overrides the same `onBackPressed` as the base, which is one more reason to do the rename here and not wrap it.

A test should check three things. Tapping a child row whose checkbox carries a `Contact` opens details outside select mode and toggles selection inside it. A row without a contact tag is consumed and nothing happens. In multiple-choice mode, `onBackPressed` leaves select mode and returns true. A further check would be that one selected contact with a single number starts a chat directly, and several numbers bring up the chooser.